Role ids in the werewolf app are written as bare integers: 1 for wolf, 2 for witch, 3 for prophet, 5 for villager, 12 for wild child, and so on. The same numbers appear in the config screen, the role grid adapter, the role screen, and the summary text helpers. To know what a check like `== 12` means, a reader has to remember the whole mapping. It is also easy to get one of these numbers wrong in one place without noticing. The code should name each role wherever it means one, with no change in behaviour, ids or display order.

Today the config activity's setUpViews fills four lists with QueryModel instances built from literal ids. The god list gets 3, 2, 4, 10, 9, 6, 8 and 13 in that order. The wolf list gets 1, 11 and 7. The villager list gets 5, and the other list gets 12. Later, when applying a saved configuration map, the code parses each entry key. It then compares the key against 5 and 12 to pick the villager or other list to update. Nothing ties those numbers to role names except the reader's memory. The same mapping is repeated in CommonUtils, RoleGridViewAdapter and RoleActivity, so a mistake in one place would quietly diverge from the others.

The fix is to refer to named role constants on WereWolfConstants, which already holds roleId. I map each literal to its role: 3 prophet, 2 witch, 4 guard, 10 idiot, 9 hunter, 6 bear, 8 knight, 13 elder, 1 wolf, 11 white wolf, 7 hidden wolf, 5 villager, 12 wild child. I considered an enum, but QueryModel takes and returns an int roleId. The saved map keys are strings parsed with Integer.parseInt, and the adapter switches on the id. Compile-time int constants keep all of that working unchanged, including use as switch case labels, which an enum would not allow here without rewriting the switches.

The order of the add calls has to stay exactly as it is, because it drives the grid layout. Each constant must equal the old literal, or saved configurations and server-side ids would no longer line up. The constants need to be static final primitives so the switch cases in the adapter and in RoleActivity compile. The other comparisons in the config-restore branch, above the villager check, probably also use literals or lists and still need a look.

The other files get the same substitution at the same time. A test should check that each named constant has its previous numeric value. It should also check that the god, wolf, villager and other lists keep their ids and order. Finally, a saved map with keys "5" and "12" should still update the villager and other entries.